When people open the details of their own band workout, the screen should show their locally stored workout, not a server copy. Its heart-rate page must place each sample at its offset from the workout's start, so the chart and zone times are right.

Today WorkoutDetailsLoader builds each SecondsSample from an entry's heartRate, durationSeconds and elapsedSeconds, then sorts with SortKeyComparator(0) before passing the samples to F_2.f with the zone durations. Now the view model will also feed this loader the user's own band record from the local database. That record's entries carry an offset from the workout start, offsetSinceStartSeconds. The balance builder uses the matching field, in milliseconds, for its samples. So the third value of each sample should be that offset. Elapsed time is probably the wrong notion here, or a field the local entries do not share.

I am keeping the existing sort with key 0 as it is, since the comment says the samples are sorted that way before they go to F_2.f. At the end, the WorkoutDetailsState call uses named arguments. I will switch it to positional arguments, probably because those names do not match the constructor's declared parameters. The order must still match exactly. A test should build a band workout from a local record and check that the heart-rate samples carry the entries' offsets and that every state field lands in the right place.